The old-class remote loader imports and declares its request with `io.reactivex.e_2`, an unclear name that is not part of RxJava's public API. The loader should use RxJava's standard `Observable` type so it builds against the real library, matching the other network callers being moved over.

Today `loadRemote` builds a sid parameter map, gets the course request from `OldClassApi.getService().getCourse(accountId, ...)`, and holds the result as `e_2<IxleriaResponse>` before passing it to `NetworkManager.requestByRxJava`. Nothing in the logic is wrong. The problem is only the type name, which blocks compiling against the public `io.reactivex` package. The fix is to import `io.reactivex.Observable` and declare the local as `Observable<IxleriaResponse>`. The call chain and callback stay exactly as they are.

This only works if `getCourse` on the old-class service is declared to return `Observable`, and if `requestByRxJava` accepts one. Those signatures probably move in the same sweep, but I still need to check them. The other callers are getting the same rename, so all of them should end up on one consistent type. The real check is that the project compiles. A light test can confirm that `loadRemote` still sends the sid and delivers the response through `LoadCallback`.